Two problems in the pay-game screens. On the Tenpay page, if a user types an amount and then deletes it, tapping buy still places an order for the deleted amount instead of asking for one. And pressing back on the phone-card tab of the fixed-amount pay flow closes the page without reporting a failure, so the calling game never hears that the payment ended.

On the Tenpay page the amount field's textWatcher only does work when the text is non-empty: it clears the preset radio group and copies the text into saveNumber. Deleting the text does nothing, so saveNumber keeps the old "15" and the buy button goes ahead with it. I can't simply reset saveNumber whenever the field empties, because choosing a preset probably clears the field too, and that would wipe the preset amount. So I'll reset it only when the field is empty and apCFTAmtRdGrp has no checked button. The test types 15, clears the field, counts BillingServer.requests, taps apCftBuyBtn and checks that the count stays the same. After that, the existing preset path still has to reach APWebActivity.

For back, onKeyDown calls APPayGameService.failure("-1","") only when firstLaunchView is APPayGameView. A fixed-amount launch is APPayGameWithAmtView, so the page finishes without any callback. I'll accept both launch options. The phone-card activity's back handler probably needs the same widening, and I still need to check it. onKeyDown also returns true for every key and so swallows everything. I'll consume only back and hand other keys to super. The test launches the demo with code "10008", which is probably the fixed-amount launch, enters 50, opens the pay page, switches to apTabBtn3, presses back, and asserts that ApplePaySDKDemo is on top and that the latest toast reads "payGame call back | code:-1 message:".